In ShareContent, the field and parameter `shareCount2` hold text that is appended to the share description and the SMS body. The name suggests a second counter, which misleads anyone calling either `setShareContent` overload or reading the sharing code. Please give it a name that says what it is: trailing text added after the main share content. Behaviour must not change. Descriptions and SMS text should come out exactly as they do now, including the existing handling of a null value, and callers should not have to change how they pass arguments.

The class keeps `shareConnt` as the main share text and `shareCount2` as extra text. Both `setShareContent` overloads store the value in a field and build the web description as `shareConnt + shareCount2`. The SMS branch of the share-board listener joins the share title, `shareConnt`, `shareCount2`, `stringShare` and the SMS name suffix. So the value is only ever concatenated directly after `shareConnt`. "Count" is the wrong word for it, and the "2" adds nothing. That confusion is the whole problem: nothing is broken at runtime.

I'll rename the field, the parameters in both overloads, the assignments and every read site to `shareContentSuffix`. That name matches how the value is used. It is a positional parameter, so callers pass arguments exactly as before and need no edits. I'll also update the comment that warns a null value is appended as "null", so it refers to the new name. I'm not fixing the null behaviour here. Doing so would change output, and this task is a pure rename. I'm also not touching `shareConnt`, although its spelling is odd: renaming it would widen the scope, and nothing in the task asks for it. The field initialiser to an empty string stays as it is.

The risk is missing a read site, because a leftover reference to the old name would not compile. The three uses are the two description builds and the SMS text, and the field declaration, the two parameters, their assignments and the null comment should be the only other mentions. A test should check that for given inputs the web description equals `shareConnt` followed by the suffix, and that the SMS text keeps the same order and content as today. That includes the case where the suffix passed in is null.